In search, the folder row cannot be used to narrow results when no folder has been chosen yet, which is the usual case when the row reads "All folders". Opening the picker from that state may fail, and any folder picked there is silently dropped: the dialog closes, the results stay the same, and the server is never asked about that folder. Picking a folder should always become the search's folder filter, and a query already typed should run again in that folder. The search tests should cover this by tapping the screen the way a user does.

Today `SearchActivity.requestFolderAction` passes `item.id` straight to the folder picker. If no folder is set, `item` is probably null, so opening the picker from "All folders" would fail before any dialog appears. Even if the picker opens, the `onAction` handler for action 2003 only applies the result when `filterSearchItem.getFolder()` is already non-null. Its own comment says that otherwise the result is ignored and only the dialog is dismissed. So the folder filter can change an existing folder but can never set the first one, and that first choice is exactly the case a user meets.

The fix in the activity is small. I pass a null preselected id when there is no item. In `onAction` I drop the guard so the picked folder always becomes the filter, the row text updates, and a typed query is re-fed through `etSearch`, so the search runs again against that folder. I keep the re-run path as it is and only make it reachable from the empty state.

The larger part is the test. `SearchTest` currently drives views with `performClick()` on ids such as `tv_from`. In `openFirstResult` it also measures and lays out the RecyclerView by hand at 480 by 800 to reach `ll_view`. That style skips what a user actually hits. It would also miss a dialog whose list needs real touch handling. I would rather tap by visible text through the existing `Tap` helper: the From label by `R.string.search_from`, the folder row by `R.string.text_all_folder`, the first result by its subject, and the picker entry by "Deleted Items". For real touches to land, the activity needs a proper phone-sized layout, so I give the whole test class a `@Config` screen qualifier instead of measuring views by hand. With that in place, the manual measure and layout in `openFirstResult` can go.

`Tap` itself needs two adjustments. It currently aims at the centre of the view's full bounds, taken from its location in the window. A row or label that is partly off screen or clipped would then get a touch that misses it. Aiming at the centre of `getGlobalVisibleRect` fixes that, and `shows` should also require that some part of the view is visible. A list in the picker dialog probably only performs its item click after the pressed state has shown. A plain idle of the main looper may therefore return before the click fires, so `Tap` should idle for `ViewConfiguration.getPressedStateDuration()` instead. The existing tests that use `Tap` still need a look to confirm they hold up with the longer idle and the visible-rect centre.

Edge cases I care about: the picker must open with nothing checked when no folder is set, not with some default. The chosen folder must narrow results that came from a query typed before the choice. The narrowing must also reach the server, not just filter locally.

The new test pins these down. It types "week" and expects the three subjects, including "Old newsletter". It taps the folder row and checks that the latest dialog's list has `ListView.INVALID_POSITION` checked. It then taps "Deleted Items", waits for the search, and expects only "Old newsletter". Finally it asserts that the local mail server saw a GET for `/mailfolders/` plus `HomeTestData.TRASH` plus `/messages`. The From filter test and the result-opening tests keep their expectations and only change how they touch the screen.